Screens in HomeActivity are picked by a bare integer passed as the "fragment_tag" extra, such as 600, 401, 801 or 827. The senders, among them DashboardActivity's header icons, its "see more" label and its bottom menu, each repeat those raw numbers. The receiving switch in HomeActivity repeats them too. Nothing ties a number to the screen it opens, so a typo or a renumbering silently opens the wrong screen or none. I want every sender and HomeActivity to refer to these screens by readable names that share one definition, with no change in which screen each action opens.

Today DashboardActivity builds an Intent for HomeActivity and puts a hard-coded int into "fragment_tag". It sends 600 for the dashboard icon and 827 for notifications. It sends 801 for "see more", and 815, 401 and 816 for the airtime, deposit and bill menu items. HomeActivity reads the extra with a default of 600 and switches on literal cases. HomeFragment and ChangePassword each carry their own copies of the same literals. The numbers work only because every file happens to agree, and a comment in HomeActivity already notes that an unknown value matches no case and loads nothing.

I'll give these codes names in a shared Constants class in the util package. Every site will use those names: HomeActivity's switch and its getIntExtra default, HomeFragment, ChangePassword, and these DashboardActivity branches. A Java enum would be tidier, but enums don't travel through getIntExtra, and the switch in HomeActivity needs compile-time constants for its case labels. So the names must be static final int fields. That keeps the extra an int and leaves the receiver's logic untouched. The value behind each name must equal the literal it replaces: HOME_FRAGMENT is 600, MESSAGE_CENTER 827, SEE_MORE_TRANSACTIONS 801, AIRTIME_TOPUP 815, DEPOSIT 401 and BILL_PAYMENT_FRAGMENT 816. Otherwise behaviour shifts. The withdrawal menu entry stays a "Coming soon" toast with no tag.

Other files that still pass literals probably exist and need a look so nothing drifts out of sync. Comments that cite raw numbers, like "tag 600", may be left as they are. A test should launch HomeActivity with each constant and check that the expected fragment is shown. It should also check that HomeActivity with no extra still opens HomeFragment.